The intro screen's font-size picker is hard to follow because of its field names. The running counter that builds the list of sizes is called `n`, the chosen size is called `size`, and the list of spinner entries is called `str`. None of these names says what the value holds, so anyone changing the size range or the spinner behaviour has to trace the whole flow first. I want the three fields renamed so their purpose is obvious when read. The screen must behave exactly as it does now: the same sizes, the same order, and the same text views resized.

IntroActivity keeps three fields for the text-size spinner. In setup, `n` starts at 18. A loop runs thirty times, each time adding `String.valueOf((long)n)` to the list `str` and then increasing `n` by 2. After the loop, `str` is handed to an ArrayAdapter for `spinner1`. When an item is selected, the listener parses the entry at the selected position into `size` and applies that value to textview3, textview4, textview5, textview6 and textview8. The comments already explain the ordering rules and the resulting range from 18 to 76. Only the names are poor: `n` reads like a loop index, `size` doesn't say which size it means, and `str` only describes the element type.

I'm renaming each field to match its role. The counter becomes `sizeValue`, the selected text size becomes `textSize`, and the list of choices becomes `sizeOptions`. I'm keeping all three as fields rather than turning the counter into a local. That would be tidier, but it changes the class's shape, and this is meant to be a pure rename with no behaviour change. For the same reason I'm leaving alone the `(long)` cast, the repeat count of 30, and the adapter layout. The comments that mention `str` by name need updating to say `sizeOptions`, otherwise they'd point at a field that no longer exists. Their content stays accurate as it is.

All uses sit in this class: the declarations, the onItemSelected body, and the population loop with its setAdapter call. Still, I need to search the project to make sure nothing else refers to these private fields. Since they're private, that is mostly a check that the build still compiles. The ordering rule still matters after the rename. `sizeOptions` has to be filled before setAdapter is called, because the listener indexes it by spinner position and parses each entry with parseDouble.

A test, or a manual check if there is no harness, should confirm three things: the spinner offers 30 entries starting with "18" and ending with "76", with no ".0" suffix; picking an entry sets those five text views to that size in sp; and textview2, textview7, textview9 and textview11 keep the size set in the layout. The default selection at position 0 should still apply 18 when the screen first opens.